The "my questions" tests that open a practice session from an error-question knowledge point or a collected catalog only check the Intent extras, or that the exercise screen is not finishing. They never confirm that the exercise screen actually shows the next knowledge point to the user. Both paths should prove that the launched exercise displays "下一个知识点：会计等式".

Today the error-question test stops after reading `ErrowQuestionKnowledge` from the practice Intent and asserting its catalog id and `getNextKnowledgeTitle()`. It never launches the exercise. The collect-catalog test does start the exercise through `Screens.start`, but then it idles the main looper once and asserts only `!exercise.isFinishing()`. That passes even if the "next knowledge point" label never renders. A single `shadowOf(Looper.getMainLooper()).idle()` is also fragile: if the label is filled in after asynchronous work, one idle pass may run before it appears.

I want both tests to launch the exercise and wait with `Loopers.idleUntil` until `Screens.visibleTexts(exercise)` contains "下一个知识点：会计等式". That checks the same title the user sees. In the collect test, the `getNextKnowledgeTitle()` assertion on the extra becomes redundant, so I can drop it. The error test keeps its extra assertions and gains the on-screen check. After this, `assertTrue` and the `Looper` import are unused and should be removed. I still need to confirm that `Loopers.idleUntil` is bounded, so a missing label fails the test instead of hanging it.